In Category_screen, and in the two activities that open stories, the fields that remember a tapped item and choose the next screen have unclear names: caz, caz_1_id, caz_1_titel and the like. Anyone reading the ad-then-navigate flow has to dig through comments to learn what they hold. They should get names that say what they mean. Behaviour must stay exactly the same.

In Category_screen, onItemClick stores the tapped item's id in caz_1_id. That has to be a field because newActivity may run only after the interstitial is dismissed. The int caz picks the target in newActivity: 0 does nothing, 1 opens MainActivity with the "name" and "id" extras, and 2 opens Favriot. Once the adapter is set after loading, caz becomes 1. The names say nothing about these roles, and MainActivity and MainActivity_No_Cat copy the same pattern with caz_1_titel, caz_1_image_path and caz_1_story. I'll rename them to selectedId, selectedTitle, selectedImagePath, selectedStory and nextScreen in all three classes so they read alike. The comments that mention "caz" get updated too.

I'm not changing the int codes to an enum or constants, even though the comments spell out their meanings. That would go beyond a naming cleanup and make the work harder to review. The fields are private, so no other class should refer to them. Still, a compile of the whole project will confirm nothing else breaks. The intent extra keys such as "titel" and "id" stay the same because the receiving screens read them. A test, or a manual check, should show that tapping a category still opens MainActivity with the same extras, and that tapping a story still opens the zoom or plain screen with the same data, with or without the ad.